Security card entry in the biometric login screen is started with bare request codes, 101 in several places and 1022 in others, including the FIDO error dialogs, the missing or empty KICA certificate path, the renewal prompt and the expired-certificate dialog. Readers cannot tell what the numbers mean, and a typo in one call would silently send the result to the wrong branch. Every one of these calls should use a meaningful name for its request code, and the comment explaining which code applies when should use those names too. Runtime behaviour must stay exactly the same.

Right now every path that needs the user to re-verify through the security card calls startSecurityCardTransKey with a literal. Two FIDO failure branches (one showing bio_kica_finger_service_code_reg, one for error code 3012) and the bio_kica_finger_renew_reg dialog pass 101. The no-certificate-file branch and the expired-certificate dialog pass 1022. A comment next to the no-certificate branch even explains the 1022 versus 101 split in terms of the raw numbers. That is the whole problem: the meaning lives only in the comment and in whatever compares against these values when the result comes back.

I am replacing 101 with REQUEST_BIO_LOGIN and 1022 with REQUEST_BIO_AUTH at each call site and rewording the comment to match. I prefer named constants over leaving the literals and adding comments at each call, because the same values are probably checked again in onActivityResult. A shared name keeps the caller and the result handler tied together, and a mistyped name fails to compile instead of quietly mismatching. Before relying on the names, I need to confirm they are declared where this class can see them, whether in the class itself or a parent, and that they hold exactly 101 and 1022. If they hold anything else, the result handling breaks. The result-handling code should also be checked and switched to the same names if it still uses literals.

Behaviour should not change at all, so there are no new edge cases. A test only needs to pin down that each path still starts the security card screen with the same request code as before. The FIDO failures and the renewal prompt use the login code. The missing-file and expired-certificate paths use the auth code. Each returning result should still land in the branch it reached before.